The cancel button in the phone update dialog holder is bound to a field misspelled as mC2ancel, and its binding messages repeat that typo. It should be named mCancel, like its sibling fields mTitle, mPhone and mCommit, so the code reads clearly and error messages make sense.

Today the holder declares the cancel TextView as mC2ancel under @BindView(R.id.cancel). The ViewBinding class finds R.id.cancel and assigns it to target.mC2ancel. It also passes the strings "field 'mC2ancel' and method 'onViewClicked'" and "field 'mC2ancel'" to findRequiredView and castView, and in unbind it sets target.mC2ancel back to null. The name is a typo that breaks the mTitle/mPhone/mCommit pattern, and it leaks into any error a missing or mistyped view would raise.

The binding class accesses the field directly by name, so renaming only the declaration in the holder would stop it compiling. I rename the declaration and every use in the binding together: the assignment, both description strings and the null-out in unbind. The view id, the stored view2131624516 reference and the click listener stay unchanged. Any other uses of mC2ancel elsewhere in the project still need a look. A test should check that after binding, mCancel holds the R.id.cancel TextView and that unbind clears it.